The app's test areas each keep private copies of the same small helpers: making a member with a name and head picture on the replacement server, signing in as one, saving a picture, unwrapping a list's adapter, reading a row or a text, waiting for rows or a toast, reading the latest dialog, tapping a popup button, and handing a closed screen's result back. The timeline tests duplicate what the gathering and message tests also carry, and the copies already differ slightly. I want the timeline tests to use one shared set of these steps. They should still check exactly the same behaviour as they do today.

Today the timeline test class defines its own member(phone, petName), which registers the member with password "pw" plus the phone, sex "1" and a head picture. It also defines signInAs on top of it, picture() for saving an 8×8 PNG to the store, and adapter and row for its main list. A private waitForRows builds an anonymous Callable, and two text overloads cast to TextView. Several steps are written out inline: the toast wait, the dialog message lookup, the popup button click in addPicture, the header-offset arithmetic for tapping a row, and the receiveResult call that hands the comment screen's result back to the main screen. GatherCase has nearly the same member, signInAs, picture, adapter, row, tap, waitForRows and text helpers. MessageTestCase has its own member too.

The need comes from this drift. The copies are not identical. The gathering member takes a sex argument. The message member leaves headFilePath empty and sets a huanxinId. The timeline one fixes sex to "1". Each area also reimplements the unwrapping of the HeaderViewListAdapter and the header-count offset when tapping. A fix to any of these has to be made three times. The base class AppTestCase is the obvious home, since every area already extends it for signIn, next and waitFor.

I am moving the shared steps into AppTestCase and having this class call them. That covers memberWithPicture(phone, petName, sex), signInAs, picture, adapter(ListView), row(ListView, int), tapRow, waitForRows(ListView, int), text, waitForToast, dialogText, popupButton and returnResult. The base also gains seed, which takes optional profile fields, and openLogin. In the timeline class I keep thin wrappers taking MainActy for adapter, row and waitForRows, because every test reads the main list. Those now delegate through list(main). refresh and post stay local, since they are timeline-specific. The imports of TextView and Callable drop out. The name memberWithPicture sets it apart from a bare member: the message tests need a member without a head picture. Folding both into one signature with a flag would read worse at the call sites.

The edge case I care most about is behaviour parity. Every timeline member was created with sex "1" and a saved head picture, so each call passes "1" explicitly. The shared signInAs has to keep the same "pw" plus phone password and still give the signed-in member a picture. Otherwise rows lose their head image and the later signIn by phone breaks. Tapping a row must keep the same offset. Today it passes the header-view count plus the adapter position as the list position, and the adapter position as the id. The comment about the pull-to-refresh header and the banner still describes why. The comment rows are now read through row(commentList, 0). That unwraps a HeaderViewListAdapter, so I still need to check whether the comment list actually wraps its adapter that way, or whether the shared row handles a plain adapter. The toast and dialog helpers must read the latest toast and the latest dialog's message view, as the inline code does now.

Beyond this class, GatherCase drops its member, signInAs, me, picture and list helpers. Its gatherings() becomes a call to a shared tab helper. MessageTestCase drops its member and its tab and row plumbing. Their call sites need the same renaming, and the other test areas probably need the same treatment.

The tests themselves pin this down. No assertion changes, so W1 through W6 must pass unchanged: newest-first paging, the offline cache, the single like with its refusal toast, the delete confirmation text, the comment count returning to the list, and the full-screen preview. If any of them fails, a shared helper differs from the copy it replaced.